The speech recognizer class and some activity callbacks are hard to read. Every Timber debug call passes a pointless trailing "new Object[0]" argument. The NUI event callback uses meaningless parameter names "i" and "i1", so the check for error code 240068 reads as "i == 240068", and it is unclear what is being compared. A preview-size callback has the same problem. I want these cleaned up so the logging is idiomatic and parameter names say what they hold, with no change in behaviour.

Right now each Timber.d call in SpeechRecognizer ends with an explicit empty Object array: the init result log, the NUI event log, the recognizeResult log and the init params log. Timber.d takes a message plus varargs. Dropping the array makes the compiler pass an empty varargs array, so the output stays the same. The same noise appears in LiveViewerActivity's callbacks, so I clean up both places together and keep the style consistent.

In onNuiEventCallback the second parameter is the one compared against 240068 to decide between reinitialize() and startDialog2() when an ASR error arrives while dialogOpen is true. It also shows up in the debug log. I rename it resultCode, because that is clearly how it is used, and I change the log label to match. The second int is unused, and I don't know for certain what it carries. I name it arg2 rather than guess at a meaning it might not have. Renaming parameters on an interface override is safe: Java matches overrides by signature, not by parameter name. For the same reason, onPreviewSizeChanged in PartyGameActivity can take width and height. Its body is empty, so nothing else depends on it.

Nothing else needs to change with this. The control flow stays the same: the EVENT_SENTENCE_END branch, the 240068 comparison and the dialogOpen guard. Only the log message text changes, from "--- i :" to "--- resultCode :". I should check whether any log parsing or test matches that old string, though that is probably unlikely. A test could check that an EVENT_ASR_ERROR with code 240068 while the dialog is open still triggers reinitialize, and that any other code calls startDialog2.